The category list only offers Learning and Writing (plus the bonus song) for each category. Practising and Listening can't be started on a single category from there, so the percentages they should fill in for that category never move. The list also goes stale: it redraws only when the About screen reports new content. Percentages and unlocks changed on any other screen stay wrong until the app restarts. Each category should offer Practising and Listening, each asking every word of the category once, and the list should show current percentages and locks whenever the user comes back to it.

Right now showCategories builds, for each category, a percentages line and a row of buttons: Learning and Writing, plus a song button when lasong is not "null". Each button goes through open(category, intent) with the category name as "index". The list is drawn in onCreate. It is redrawn only from onActivityResult, when the ABOUT_REQUEST call comes back with result code 4. Any other screen that writes to categoryDatabase.txt, such as the learning quiz storing percentageOne, leaves the list showing old numbers and old locks. That matters more once the Practising and Listening scores can push a category over its unlock threshold.

For the refresh, I want one place that covers every way back to the list. onRestart fits. It runs only when the activity returns after being stopped, so it does not repeat the drawing onCreate already does on first launch, which onResume would. It also covers the first-run path where About downloads the categories, so I can drop the request code, the result-code-4 check and onActivityResult. Both About launches then become plain startActivity. AboutActivity's setResult probably does no harm if it stays, but I should look at it.

The two new buttons, plus the two existing ones, are the same few lines repeated, so I fold them into one helper. It takes the row, the label, the category and the screen class. The Practising and Listening screens use the review machinery and expect a filter in "wordType" and a count in "number". I give them "0", the filter that does not narrow the words, and the category's word count, so that every word is asked once. I pick those screens out with PracticingReviewingActivity.class.isAssignableFrom(screen) rather than comparing against the two classes by name. That relies on PracticingWordTypesActivity and ListeningWordTypeActivity both deriving from PracticingReviewingActivity; the practising one clearly does, and the listening one needs a check. The labels are R.string.title_activity_practicing and R.string.listening.

The word count comes from counting the lines of the category's WordsDatabase.txt, one word per line. If the file is missing, the IOException is printed and the count is "0". A blank trailing line would be counted as a word, so I should confirm these files are written without one. I add Practising and Listening to the class comment and note that the list rereads on returning to the front.

Elsewhere, the read-modify-write of categoryDatabase.txt that LearningQuizActivity keeps privately as updateCategory moves to a shared static Category.storePercentage(context, name, field, percentage), where field 2 to 5 picks percentageOne to percentageFour. The practising and listening screens probably need it too, to store their own percentages. In the quiz, each word learned in a round now gets now + i as its time instead of the same now, because the reviews' time filters keep one word per time. Without that, a category review would ask fewer words than it has.

A Robolectric test should write a category file where Animals is unlocked with Learning at 100 and the next categories are locked. It builds the list and clicks the second button in Animals' row. It then checks the started intent carries "Animals", "0" and "6", answers all six words right, does the same through the Listening button, and then finishes a correct spelling. After the list comes back to the front, Colors should show as unlocked. The existing review tests also need updating for the stored percentage field they now assert.